The Excel and CSV rule loaders each carry their own copy of the logic that finds a data file next to the jar or in the class directory. The two copies can drift apart. We want one place that resolves a data file's path, with both loaders using it.

RulebookFileLoader.loadRuleMapFromExcel and RuleBook.loadRuleMapFromCSV both take the code source location of their own class and handle it the same way. If the path ends in ".jar", they cut it back to the last "/". They then make sure it ends with a slash, append the file name, print the path, and pass it through URLDecoder.decode. The only difference is that one uses this.getClass() and the other uses RulebookFileLoader.class. The CSV copy also has the comment noting that URLDecoder turns '+' into a space. I'll move the whole sequence into a package-private static dataFile(String fName) on RuleBook that returns the decoded path, and have both loaders open their streams from it.

This keeps the existing behaviour, including the println and the '+' decoding quirk. Fixing the quirk would be a separate change. Anchoring on RuleBook.class instead of the loader's own class is probably fine, since both classes should sit in the same code source, but I'll still check that. The Excel loader no longer needs its URLDecoder import. A test should confirm that both loaders resolve the same path for the same file name, both from a class directory and from a jar.